When I open a video whose folder name contains a dot, such as DCIM/my.trip/clip.mp4, in the convert tool, the format row does not show "mp4". It shows a piece of the folder path instead. The format dialog gets a wrong extension in the same way. The row should show the file's real extension, so that users can trust what format they are converting from.

Today setPath takes everything after the first dot anywhere in the path, so a dot in any folder name gives an extension like "trip/clip.mp4". With no dot at all, indexOf returns -1, the +1 brings it to 0, and the whole path shows up. The rl_format click handler has the same flaw in a different form. It cuts from the first dot and keeps the dot, so its local fileExtension even differs from the property that setPath stores, "." versus no dot. Both should come from the file name alone, after its last dot. Using File(path).extension from the Kotlin stdlib does exactly that, and it returns "" when the name has no dot. I prefer it to a hand-written lastIndexOf, which would still look at directory names when the file name itself has no dot.

The dialog will now receive "mp4" instead of ".mp4". I still need to check whether the dialog compares against dotted values. I'll also update the comments. A test should open a clip under a dotted folder and assert that the format row reads "mp4".